The paging adapter signals the wrong states to its view. While the first page loads with nothing shown yet, it asks for the retry UI, and an idle source refresh reports empty. The first load should report empty, and an idle source refresh should report loading.

In the load-state listener of BasePagingAdapter, a `when` block sends each state to `viewState`, and only the first matching branch runs. Right now, if `it.refresh` is `LoadState.Loading` and `itemCount == 0`, the adapter calls `onRetry()`. That is odd for a first load that has not failed. Any `it.source.refresh` that is `NotLoading` calls `onEmpty()`. I want the first branch to call `onEmpty()` and the `NotLoading` branch to call `onShowLoading()`. The conditions and the branch order stay as they are. The `Loading` and `Error` branches stay untouched, so a `Loading` source refresh with items already visible still calls `onShowLoading()`.

After this, the `NotLoading` and `Loading` source branches fire the same callback. The `NotLoading` branch also catches a finished refresh that has items. I still need to check how the `viewState` implementations treat `onEmpty` and `onShowLoading`, and probably adjust them elsewhere so these calls give the right UI. A test should feed the listener `CombinedLoadStates` values for a refresh that is loading with no items, a refresh that is loading with items, a `NotLoading` source and an `Error` source. It should then check exactly which callback each one triggers.